The HTML page builders in de.mirorix.conditions, OfflineTabTemplate among them, still reference the template class by the unclear name b.a.a.b_2. Code using the template should refer to it by its readable name, template.engine.html.HtmlTemplate, so that the pages stay consistent with the shared template API and remain easy to read and compile.

OfflineTabTemplate extends HtmlPage<DetailedTourOrPoi> and overrides fillTemplate, taking the template as the type imported from b.a.a.b_2. That name tells a reader nothing. The other page classes in this package (GpxTrackStatistics, OfferTemplate, ConditionPageBuilder, SkiresortPage) are moving to template.engine.html.HtmlTemplate, and HtmlPage's abstract fillTemplate signature probably moves with them. If it does, this override has to follow or it no longer overrides and the build breaks. So the fix here is only the import and the parameter type. The body stays as it is: filling still depends on the title, and calls like template.a(...) keep their shape.

I am not adding a bridge or a type alias. A straight rename keeps a single template type across the package. I still need to check HtmlPage itself and every other fillTemplate subclass for leftover b_2 references. Compiling the package should catch them. A rendering check on an offline tab, with and without a title, would confirm the output is unchanged.